The left image in the type 49 image-text snippet sometimes renders with a broken size. This happens when the backend's image dimensions carry an "unset" marker value instead of being absent. The image should fall back to the default size whenever the viewport height or width is missing or unset, so the layout stays correct.

Right now the snippet reads viewportHeight and viewportWidth from the left image's imageDimensionInterface and assigns them to the ConstraintLayout params. It uses the elvis operator to fall back to ZV2ImageTextSnippetDataType49.defaultHeight, and that only catches null. When a dimension comes through as Int.MIN_VALUE, which is probably how "not provided" is encoded upstream, that huge negative number is applied as the view's height or width. LayoutParams treats negative values as special constants, so the image ends up sized wrongly or collapsed.

The smallest fix is to map Int.MIN_VALUE to null with takeIf before the elvis, so both the null case and the sentinel case share the existing fallback. I'm not touching the data model or the interface, and other callers may still need a look. The width fallback keeps using defaultHeight, as it does today. A test should cover null, Int.MIN_VALUE, and a real positive value for each dimension independently.